The app's network layer still calls every backend endpoint with plain http, both in the request helper class and in the shared API base address in the app config. The service is to be reached over https on the same host and port, so login, registration, the news list, categories, questions, answers, comments, phone codes, password updates, expert replies, avatar upload and nickname changes should all use https. Every call should use one scheme, with nothing left on http, and the tests that name these addresses should expect https.

Right now each public method in HttpInterface builds its own URL as a hard-coded string literal: a scheme, a fixed host with port 8080, and a path under main/. That covers Login, GetNewsList, getCategorys, getChoiceQuestions, getEssayQuestions, AddAnswer, AddComment, sendPhoneCode, updatePasswordV2, Register, getExpertReplys, ReadExpertReply, updateAvatar and updateNickName. Every one of them starts with http. The string goes to HttpRequest through requestHttpNormal, requestHttpPage or requestHttpUpload, and it is also written to the log along with the query parameters.

The need is simple. The endpoints have to be reached over https, and the scheme is repeated in each literal, so every literal has to change. AppConfig has the same issue with APP_API, which also begins with http. If I change only one of the two places, the app ends up using two schemes depending on which path a call takes, so both need to move together.

An obvious alternative is to get rid of the duplicated literals in HttpInterface and build them from AppConfig.APP_API plus the path. I am not doing that here. APP_API points at a different host from the one HttpInterface uses, so reusing it would quietly redirect every call in this class to another server. That is a behaviour change well beyond a scheme switch. The smallest faithful change is to keep each literal and swap http for https, leaving the host, the 8080 port and every path exactly as they are. Merging the two base addresses can be a separate decision.

Some details to watch. The port stays 8080 under https. That is unusual but intended, and I should not drop it or replace it with 443. The log lines concatenate url, so they will print the https form automatically and need no edit of their own. Their tag text, including the mismatched labels on getEssayQuestions and ReadExpertReply, is outside this task. The upload path through requestHttpUpload uses a different RequestParams mechanism, but its URL is still a plain string, so the same change applies. Whether the HTTP stack underneath handles https for all three request styles, and whether any network configuration in the app still assumes cleartext to this host, probably needs a look. I should not assume either way.

Beyond this class, AppConfig.APP_API changes to https, and any test that names these endpoints has to follow. PublicCallsTest has a NEWS constant and inline addresses for getCategorys and a news page that need the new scheme. The test's deliberately unreachable addresses, the loopback port 9 and the nohost entry, should stay on http, because they exist to exercise REQUEST_UNREACHABLE_ERROR and not this server. I should also search the rest of the project for any other literal with the old scheme and the same host, since a single leftover would bring back the mixed state.

For tests, I want assertions that the real endpoints still map to REQUEST_SUCCESS through requestHttpNormal and to the page result through requestHttpPage once the scheme is https. The existing failure mappings should stay intact: no network, unreachable, client error, and network disabled. It is also worth checking that a missing resource under the https host comes back as a 404 code through requestHttpAllBack, requestHttpNormal and requestHttpPage alike. That shows the https path returns server status codes unchanged and does not fold them into a generic failure.